The account test for copying the Pix code doesn't reliably exercise the screen's copy handler: clicking the button in the test may not reach the code that fills the clipboard. The test should drive that copy path and prove the clipboard receives a code starting with "STANDIN-PIX-".

Right now the test waits for `qr_code_container` to become visible, then calls `performClick()` on `copy_pix_code_button` and reads the clipboard. That only works if the click listener on that view is wired up in the test the same way as in the app. Copy handling is probably routed through a forwarding listener, `PaymentPixClickListener`, which takes the screen and an integer selector and makes a static call into the screen's own handler. I'd rather invoke that forwarder directly than hope `performClick` finds it. I'll construct it with `screen` and selector 2, then call `onClick` with the button view, and leave a short comment explaining the route.

The risky part is the selector. I still need to confirm that 2 maps to the copy case and not to another Pix action. The assertion stays the same: the clipboard's first item starts with "STANDIN-PIX-". Alongside this, `TvTest` gets a similar rework, because search now runs after a typing pause.